The map and country-picker setup in the search call screen is hard to read. The Google Maps marker and camera code spells out full package paths for its model classes, while nearby classes use short names. The local holding the adapter factory is called `simpleAdapter`, although it is a factory, not an adapter. I want this tidied with no change in behaviour.

Today the map code builds a marker from `com.google.android.gms.maps.model.MarkerOptions` at a `com.google.android.gms.maps.model.LatLng(lat, lon)` and moves the camera to the same fully qualified `LatLng`. In the same statement it already uses `CameraUpdateFactory` and `CameraPosition.Builder` by simple name, so the long paths are just noise. I'll switch to plain `MarkerOptions` and `LatLng`. That needs imports for both from the maps model package. I still need to check that no other `LatLng` or `MarkerOptions` type is imported in this file, since that would clash. The meaning of the short single-letter calls such as `a(snippet)` and `a(5.0F)` is unclear, so I leave them as they are. The surrounding try/catch also stays untouched.

In the setup branch that hides `mapLayout` and `mainLayout`, the `AdapterFactory` instance is named `simpleAdapter`, which reads as if it were the `SpinnerAdapter` itself. Renaming it to `factory` is local to that block, so no other code is affected. This goes with similar cleanups elsewhere, such as the short `AdView` name and `adHelper` becoming `interstitialAd`. The checks are that the file compiles and that the marker position and camera target for given `lat`/`lon` stay the same.